When a guest signs in while the notes screen is open, refreshing the notes view model switches the list to the signed-in user's notes. But the guest's collector keeps running. A later change in the guest's local store can then overwrite the signed-in user's list with guest notes. Starting a new load should stop the previous one of the same kind, so only one source writes the notes (and labels) state. A test should show that after sign-in and refresh, later guest changes never reach the user's list.

Right now NotesViewModel keeps handles to its collectors in allNotesJob, filteredNotesJob and labelsJob. Each load path just reassigns the field to a new viewModelScope.launch. The existing comments admit the problem. In the unfiltered branch, reassigning only drops the reference, so an earlier all-notes collector keeps running next to the new one. In the date-filter branch, a previous filteredNotesJob is never cancelled, so two filtered collectors can both write notesState. Each new launch does cancelAndJoin the other kind of job, but it never stops the old job of its own kind. So after refreshUser switches from the local store to the Firebase store, the guest's flow stays alive and can still push into notesState.

The fix is to cancel the previous job of the same kind right before starting its replacement. That means allNotesJob?.cancel() in the unfiltered branch, filteredNotesJob?.cancel() in both filter branches, and labelsJob?.cancel() in loadLabels. A plain cancel is enough here. The new coroutine has not started yet, and cancellation takes effect at the old collector's next suspension point. The launched bodies already cancelAndJoin the other kind before they collect. The comments need rewording so they describe the new rule rather than the old leak.

The test inserts a guest note and checks the guest list. It then signs in, inserts a Firebase note, refreshes, and expects only "mine". Next it inserts another local note and waits until the local flow has really emitted two notes, so the change has propagated. It idles the main looper a number of times so any surviving collector would have the chance to write. The list must still show only "mine". Without the cancel, the stale guest collector would probably overwrite it.